The other-offers screen and its product item no longer build against the shared components and helpers they call. Several of those APIs have renamed parameters or different call forms: the toolbar colour, the price-type dialog's dismiss callback, the callbacks of the bottom sheet that offers "go to cart", the promise-estimation sheet's close callback, the price item's offer argument, and the asset-loading and month/year formatting helpers. The screen should compile again and behave exactly as it does now: same dialogs and sheets, same dismiss handling, same warranty text and price rendering.

Each call into the shared components in this screen uses a parameter name or call form that the components probably no longer accept. The toolbar gets its colour through `color`. `PriceTypeDialog` receives `dismissAction`. The sheet that takes `goToCart` receives `onSelectInsurance`, `onRemoveInsurance` and `onIconBLGInsuranceClick`. `PromiseEstimationExplanationBottomSheet` receives `onDismissRequest`. `ProductPriceItem` is called with `price =` from both `OtherOfferProductItem` and `ProductHeaderItem`. The warranty block calls `openHtmlAssetFile(context, ...)` and `formatMonthesOrYears(LocalContext.current, value)` as plain functions. The reviews screen needs the same kind of renames, so I take this to be the shared API moving and the call sites lagging behind.

I am matching the call sites to the current signatures instead of adding compatibility overloads or deprecated aliases to the components. The behaviour does not change: every lambda body stays the same. The dialog still calls `changeShowPriceDialogState(false)`, the promise sheet still calls `changeShowPromiseEstimationExplanationState(false)`, and `goToCart` still calls `viewModel.goToCart()`. The only change for the toolbar is that `deepBlue800` goes to `titleColor`, and `backgroundColor` stays white. The two helpers become extension calls on the context, `context.openHtmlAssetFile(...)` and `LocalContext.current.formatMonthesOrYears(value)`, with the same arguments otherwise.

One spot needs care: the bottom sheet's three insurance-named callbacks become `openProduct`, `addItemProductRecoToCart` and `loadWebview`. They were empty lambdas before and they stay empty, so nothing is lost at runtime. Whether this screen should actually wire product opening or recommendation add-to-cart is an open question for another time. `ProductPriceItem` mixes two named arguments with positional ones (`null`, `true`, `true`). Kotlin only allows that when each named argument is in its own position, so I need to confirm `offer` sits where `price` did in the current signature.

There is little logic to test. The main check is that the module compiles. Beyond that, a UI test could confirm that dismissing the price dialog and the promise sheet still flips the matching view-model state. A second test could confirm that the warranty label still renders the formatted duration after the legal-warranty text.